The Customer entity doesn't match the database schema the rest of the spot-billing models now use. The new tables use a "tbl_" prefix and are keyed by customer_id. Customer still maps to a table called "customer". Its history usage, invoice, discount, LoRa meter and service-charge fields are plain fields that greenDAO never loads. Customer should live in the prefixed table, and those related records should resolve from the customer's id.

Right now Customer is stored in a table named "customer", with id as its key and a unique descending index on it. The fields history_usage, invoice, discount, loraMeter and customer_service_charges carry no relation annotations. greenDAO ignores them or treats them as unmapped, so nothing loads them. The new Invoice, InvoiceDetail and LoraMeter entities sit in "tbl_"-prefixed tables and use customer_id as their key or join column. Invoice also joins back to Customer on customer_id. Customer has to follow the same naming, so I'm renaming its table to "tbl_customer" and pinning the id column name explicitly. I'm keeping the @Expose flags as they are so Gson behaviour doesn't change.

The relations then need wiring. The single-valued ones become @ToOne and the service charges become @ToMany. All of them are keyed on "customer_id", which greenDAO reads as a foreign-key property on Customer itself, not on Customer's id. I still need to check that Customer has a customer_id property that the join can use. The same goes for HistoryUsage, Discount and CustomerServiceCharge having matching keys. After that I'll regenerate the DAOs and accessors. A test should insert a customer plus related rows and confirm each relation resolves to the right record and the charge list.